Several names in the recorder code are unclear or misleading. MediaDetail's file-deleting method is called delete2, which hints at a second variant that does not exist, and its parcel flags parameter is an opaque "i". Rename these so callers and readers can tell what each one does.

In MediaDetail, delete2(Context) deletes the file if it exists and removes its MediaStore row, ignoring the resolver's row count. It returns false only when the file exists and cannot be deleted. The suffix "2" says nothing about that. I am renaming it to delete, which reads naturally beside deleteUri. I am also renaming writeToParcel's int parameter from i to flags to match what Parcelable passes in. Neither method's behaviour changes, and the write order stays as it is so it still matches the Parcel constructor.

The method is public, so every caller of delete2 needs updating. That includes ScreenRecorderService's cleanup path and MediaActionDialog.onDeleteConfirmed, along with the comment there that names the method. Other uses in the project still need a search. In the same pass I am clearing up nearby names: isServiceRunning becomes resetStateIfNotRunning, and the vague parameters and locals such as clOver, l, s and service get descriptive names. Since this is a pure rename, a compile check plus the existing delete and parcel round-trip behaviour is all a test needs to pin down.